In PowerUpDialog, the public method that re-runs the dialog's layout and then re-centres it on screen is called refresh2. The name says nothing about what it does, and the "2" suggests a second or temporary copy. Anyone reading the swipe, buy and purchase-mode code has to open the method to find out what happens. Give it a name that says it reinitialises the dialog, with behaviour unchanged.

refresh2 calls init() and then centerOnScreen(). Its comment explains that init must come first because centring uses the new size. It is called from three places: the landscape-side branch of the swipe handling after setPurchaseMode(false), onBuy when the power-up is usable after setPurchaseMode(true), and near the end of setPurchaseMode itself after the board is dimmed. A comment in setPurchaseMode also names it, saying usable must change before dimming and refresh2 because both depend on it through the side checks. I'm renaming it to reinitialise, which matches what the body does, updating all three calls and that comment, and leaving the body alone.

A rename keeps the diff small and carries no risk of changing order or behaviour. Splitting or inlining the method would touch the ordering the comments care about. The method is public, so callers elsewhere, including subclasses or tests, still need a search. I'm not adding or changing tests. Existing coverage of the swipe and buy paths should just compile against the new name and still show the dialog re-laid-out and centred.